ScrimProvider (and the code around it) still refers to several types and members by unreadable names: the unit singleton, the null-tolerant equality helper, the two-float point type with its fields, and the type that wraps a packed 64-bit value. This makes the switch cases that pack and unpack a pair of floats, or return the unit result, very hard to follow or review. The wanted outcome is that these references read as clear, descriptive names everywhere they are used, with no change in behaviour, so that the code can be understood and maintained.

The code switches on `flag`. Most cases cast `target` and return something. Case 7 takes the wrapper around a packed long. It masks that long with 0x7fffffff7fffffffL, and if the result is not the unspecified sentinel 9205357640488583168L, it splits it into a high float and a low float and builds a point. Otherwise it returns `BackgroundModifiers.EMPTY`. Case 8 does the reverse: it packs x into the high 32 bits and the masked bits of y into the low 32 bits. Elsewhere a cached value is compared against `Boolean.FALSE` through an equality helper, and several paths return a shared unit instance. All of these sit behind names like `u6e6u616u613u61au6e3`, `ۥْ` and `ۦٌ`, and the wrapper is called `Geometry` with a field `bits`. Those names say nothing about what the values are.

The need is purely about readability. I want `Unit.INSTANCE` for the singleton, `ObjectsUtil.areEqual` for the comparison, and `Point2` with fields `x` and `y` for the float pair. The packed wrapper becomes `Mode` with field `value`. Adding comments or local aliases would leave the unclear names in every other caller. Renaming the declarations themselves fixes every use at once.

These types are shared, so the renames must land across the project. `SwitchInvoker` already needs the same treatment for the unit, the composer type and `ProvidedValue`, and further call sites probably exist that I still need to check. I must keep the field order intact, so the first float stays `x` and the second stays `y`. Otherwise case 8 would silently swap coordinates. The equality call has to keep the same semantics for a null `it2`, because the code checks `it2 != null` only afterwards. I also have to check that the renamed helper behaves identically on null.

A test should show that behaviour is unchanged. Packing 1.0f and 2.0f should give 0x3F80000040000000L, and unpacking that value should give the same point back. A negative y must not corrupt x. The sentinel value must map to `BackgroundModifiers.EMPTY`. The unit-returning cases should still return the same singleton instance.